The command registration method in ModCommands uses terse, unclear local names. The dispatcher is called `d`, the build context is `ctx`, and the suggestion lambda's context is `ctx2` only because `ctx` is already taken. The `send` helper's text parameter is a bare `s`, which is easy to confuse with the `s` used for command sources in the `requires` lambdas. I want these renamed to descriptive names so the registration code reads clearly. Command behaviour must not change.

Right now `register` pulls the dispatcher from the RegisterCommandsEvent into a local `d` and the build context into `ctx`. It passes `ctx` to `ItemArgument.item` for the give subcommand and finishes with `d.register(pud)`. Because `ctx` is already taken in that scope, the particle subcommand's `suggests` lambda has to call its context parameter `ctx2`. The `send` helper takes its string as `s`, and the `requires` lambdas throughout the tree also use `s` for the CommandSourceStack, so one short name means two different things.

I'm renaming the outer locals to `dispatcher` and `buildContext`. That frees the name `ctx`, so the suggestion lambda can use it and I can drop the awkward `ctx2`. In `send`, the parameter becomes `text`. I considered renaming the `s` and `c` lambda parameters across the whole tree, but that would touch many more places for little gain. Those short names are conventional for single-line lambdas, so I'm leaving them.

The thing to watch is shadowing. A lambda parameter cannot reuse the name of an enclosing local, so `ctx` inside `suggests` only compiles once nothing else called `ctx` is in scope there. I'll check that no other lambda or local in `register` still refers to `ctx` or `d`. Everything else is a pure rename with no behaviour change, so compiling is the main check. A registration test would confirm the same command tree is built, especially that `give` still accepts item arguments through the build context and that particle suggestions still appear.